On the EV notification settings screen, the call and mail switches, and the grey-out and warning shown when the state icon is missing, are only worked out when the screen resumes. If the vehicle connection state changes while the screen is open, the screen keeps showing stale state until the user leaves and comes back. The screen should refresh those switches and the warning whenever the state-icon refresh broadcast arrives, just as it does on resume. Stored settings must not change.

Today `onResume` reads `readAlertsEnabled` and `readTrackingEnabled` for `vehicleId` and checks `SplashStateManager.isNotificationListenerEnabled`. If either setting is on while listener access is missing, it turns both toggles off on screen only. It then registers the `b0_2` receiver (kind 5) for ACTION_REFRESH_STATE_ICON and goes on to the grey-out and warning step for a missing state icon. All of this lives inside `onResume`, so a broadcast has nothing it can call to redo it.

I'll move the toggle check and the grey-out step that follows it into one public method, `applySwitchState`. `onResume` registers the receiver first and then calls it. Keeping both steps in one method means the receiver redraws the whole screen at once, not just the toggles. The engine-side `NotificationSettingFragment` gets the same treatment, with `b0_2` case 16. Running the check after registration instead of before should not change what is shown, because it only reads settings and sets the views. The logic itself stays as it is: the condition, and leaving stored settings untouched. `b0_2` case 5 still has to call `applySwitchState` on its target, and I need to check that it does this only for this fragment's type.

The method may run from a broadcast after the views are gone, so the grey-out part's view access needs a look. A test should resume the screen with a setting on and listener access off, and expect both switches off. It should then send ACTION_REFRESH_STATE_ICON after the access or the state changes, and expect the switches and the warning to update. It should also confirm the stored settings are unchanged.